The theme accessor on AppThemeInstance is called getThemeColorRes, but callers treat what it returns as a resolved colour int. They pass it straight to setBackgroundColor, setStatusBarColor and ColorUtils.colorToHex. The "Res" suffix suggests a resource ID, which invites misuse such as wrapping it in ContextCompat.getColor. The accessor should be named for what it returns, and every caller should use that name.

Every caller of AppThemeInstance's theme accessor already uses the result as a packed ARGB colour, never as a resource ID. In this activity, getStatusBarColor turns it into hex, the exit bar's background gets it directly, and onResume assigns it to the static themeColor fields of SmartRefreshHeaderView and CustomRefreshHeader. Other places do the same: adapters, fragments, NavImageHelper and the Kotlin LiveActivity and MainSHSJFragment. One local variable in SubstationDetailActivity is even named themeColorRes. Behaviour is correct, but the name misleads, so I am renaming the accessor to getThemeColor rather than resolving a resource at each call site. Renaming makes no runtime change.

The rename only works if every call site changes together, including the Kotlin ones and any other files that call the accessor. Otherwise the build breaks. I'll also rename the SubstationDetailActivity local to themeColor. Behaviour should stay the same: status bar colour, exit-bar background and refresh-header colours should match what they were. A test can assert that getThemeColor returns the configured colour int.